The SQLite-backed data source, which serves bill payment, contacts, timeline and search lookups, also carries a fingerprint authentication entry point. It has nothing to do with local data, and it depends on framework fingerprint classes and on cancellation helper names whose meaning is unclear. It also quietly does nothing, with no callback, when no fingerprint manager is available. The data source should cover data access only and not pull in fingerprint or cancellation code. Its RemoteCallback import also has to follow that interface to its current package so the class still builds alongside the related contact contract.

Right now the data source has authenticateWithFingerprint. It asks FingerprintHelper for a FingerprintManager. If it gets one, it lazily builds a framework CancellationSignal inside a synchronized block on the cancellation object, with a field check on `c` and the flag `a`, then starts authentication with a FingerprintAuthCallback that wraps the FingerprintOwner. When the manager is null it returns silently, and the owner never hears anything. Because of this one method, the file imports FingerprintManager, CancellationSignal, the unclear `androidx.core.os.h_2` type and FingerprintOwner, and it reaches into `f_2` helpers. None of that relates to the SQLite queries the rest of the class does, like the addNoteTag search that reports through onSuccess or onError3.

I'm deleting the method and its imports rather than cleaning up the cancellation handling where it sits. Keeping it would mean the data source still owns fingerprint lifecycle and threading concerns, plus a silent no-op on devices without a manager. If fingerprint authentication is still needed, it belongs next to the fingerprint helpers, not in a data class. Before deleting, I need to search for callers of authenticateWithFingerprint on SqliteDataSource. Any I find must move to wherever fingerprint work lives. I should also check whether FingerprintAuthCallback, FingerprintHelper.wrapCryptoObject and CryptoWrapper still have other users or become dead.

Separately, RemoteCallback is now imported from `remote` instead of `app.remote`. The contact remote contract file changes the same way, so the two stay consistent. I'll check that every other importer of RemoteCallback is updated too. Tests don't need to cover fingerprint behaviour here. They should confirm the class compiles against the moved RemoteCallback, and that data methods such as the note tag search still deliver a result through onSuccess, or the exception message through onError3.